The notification center's view holder factory and the task notification view holder currently depend on a dedicated NotificationProvider, and the adapter takes a CardDependency. They should all use the app's shared Otto event bus, so that notification views reach the same bus the rest of the app uses. The adapter also needs to be usable from outside its package.

Right now NotificationViewHolderFactory keeps a public final NotificationProvider field and receives it through its constructor. It probably forwards it to holders such as TaskNotificationViewHolder, which holds the same type. NotificationAdapter is built with a CardDependency instead. That gives two different dependency types for one job. I'll change the field and constructor parameter to com.squareup.otto.Bus in the factory, the task holder and the adapter, and keep the names (provider, notificationProvider, cardDependency) so field accesses by name stay unchanged. Renaming them everywhere would widen the change for little gain.

In the adapter I'm also making the constructor, the items list and rebuildItems() public, so code outside the package can build it and rebuild it. TaskNotificationViewHolder also gets an explicit (DayRule) cast on the FluentIterable result. Anywhere that builds these classes, and any handler that posts through provider, still needs a check that it passes a Bus and posts events the bus understands. A test should build the factory and the adapter with a Bus, and confirm that marking a task done still sends its event through that bus.